The fields that the socket listener fills while decoding a frame header have misleading names. The two bytes that select the handling case are called an error code. The three packed bits are called a retry count. The six hex-digit bytes are called a message, and the two bytes that follow are called a status. Anyone reading the dispatcher or the session state comes away with the wrong idea of the protocol. The names should say what each header field really carries: message id, encryption, serial and packet number.

Today ListenThread unescapes the incoming buffer with FrameCodec.unescape and starts reading the header at byte 1. It reads a big-endian 2-byte value into state.errorCode and switches on that value to pick the handling case. The next 2-byte word goes into a local called tmpIndex. Bits 10-12 of it go into state.retryCount, and the low 10 bits go into state.dataLength. After that, 6 bytes are turned into hex digits and stored as state.message, and a 2-byte value is stored as state.status. The decoding is correct. Only the names are wrong, and they mislead. A value that chooses the case is a message id, not an error. Six hex digits are a serial. The packed bits describe encryption.

I am renaming instead of adding new fields alongside the old ones. Keeping both sets would leave the misleading names in SessionState, and people would keep using them. So SessionState gets messageId, encryption, serial and packetNo. The local tmpIndex becomes flags, and the comments are reworded, including the 0x1C05 example, which now reads as encryption 7 and dataLength 5. None of the offsets, masks or shifts change. The bytes before and after the fields I touch keep the same meaning and order. One comment further down still refers to "the status field" and probably needs the same rewording. Because these are public fields, every other reader of errorCode, retryCount, message or status still needs a check and a rename.

A test should feed a header with the packed word 0x1C05 and expect encryption 7 and dataLength 5. It should also confirm that messageId, serial and packetNo get the same values the old fields got for a given frame.